The tool screen that serves both the offline text-recognition tool (slot 0) and the 6-inch ID-photo print-layout tool (other slots) no longer fits the shared tool UI. The header and card components were reshaped and the button's label parameter was renamed, so this screen fails to build. It also cannot be passed directly as a Scaffold body, which sibling tool screens already support. The screen should build again and be usable as a padding-taking composable body. It should look and behave as before: the right picker per slot, the action button, and the recognized-text result.

Today `ToolScreenContent` is a plain class with a composable `operator fun invoke(innerPadding)`. It lays out a scrolling column with this structure: a `ToolSection` header for the tool, then a `ToolCard` holding the slot-specific picker, then `ToolButton`, then, for slot 0 only, the recognized text in another `ToolCard`. Slot 0 uses `ToolSurfaceCardContent` with named `pickLauncher`/`pickedUri`/`bitmap` arguments. Other slots use `PrintLayoutCardContent`, which adds the one-inch toggle bound to `message` cast to `MutableState<Boolean>`.

The shared UI has moved on. The tool header is now `ToolOptionsPanel`, `ToolSection` is the padded card container that `ToolCard` used to be, and `ToolButton` takes `text` instead of `title`. The sibling screens `ToolPanelContent` and `LocalTransferContent` already follow this shape. They implement `@Composable (PaddingValues) -> Unit` and build their card bodies as content objects invoked with the column scope and `currentComposer`. So this screen has to follow the same pattern. It should not keep private wrappers around the old names.

I'll make the class implement `@Composable (PaddingValues) -> Unit` and mark `invoke` as `override`, so the screen can be handed straight to the Scaffold. Inside, I'll swap the header to `ToolOptionsPanel` and both cards to `ToolSection`, and rename the button argument to `text`. For slot 0 I'll construct `ToolSurfaceCardContent` positionally with the launcher cast to `f_2<String, *>` and case index 6, then invoke it on the column scope. That matches how `ToolPanelContent` calls it with its own index. For other slots, `PrintLayoutCardContent` gives way to `ToolSurfaceContent` with `onPick`, `gridSelection`, `startPage`, `endPage` and `caseIndex = 3`. The parameter names are unclear for what they carry, so I'll add short comments saying what each branch shows.

The edge cases don't move. The unchecked casts still assume `message` holds a `String?` for slot 0 and a `Boolean` for every other slot. The button stays enabled only when `bitmap.value` is non-null, and `ExportAction2` still ignores clicks with a null bitmap. The launcher cast to `f_2<String, *>` is new, and I should confirm the launcher's runtime type actually satisfies it. I'm dropping the `ToolResultCardContent` import while the result block still calls it. I need to check it still resolves, probably through the package, before I call this done. Callers that built the screen and called `invoke` themselves should keep working, but I still need to check any that relied on the old non-function type.

A test should pin down the slot-specific behaviour. Slot 0 shows the picker and, once `message` holds text, the result card. Other slots show the photo picker and the toggle, which flips `message`. The label reads "开始离线高精文字识别" for slot 0 and "生成 6 寸冲印排版图" for the others. The button is disabled until a bitmap is loaded and shows loading while `processing` is true.